In the quiz, tapping an answer slot that was already emptied can bring back a letter tile that now sits in another slot, leaving two copies of the same letter usable. The same happens on a new level: tapping an empty slot can reveal a tile from a slot filled on the previous level. Tapping an empty slot should never give a tile back, so players cannot duplicate letters or get a muddled board.

In Quiz, each slot case such as R.id.ly_letter_1 checks whether selected_letters holds a tile id for that slot. If it does, the handler makes that tile visible with the fade animation, clears the slot's text, calls getCurrentLetter and plays the tap-back sound. It never clears the record. If the player later places the same tile into another slot and taps the old, empty slot again, the stale id is still there, so the tile is shown again while its letter stays in the other slot. The next-level branch has the same flaw: it resets the background, the letter rows, the win row, the clickable slots and the slot texts, but it keeps selected_letters.

I will set the slot's entry in selected_letters to 0 in every slot case once the tile is given back. In the next-level branch I will replace the array with a new int[14]. Another option is to check whether the slot's text is empty, but then the array and the slot texts could disagree. It is simpler to keep the array accurate so the existing != 0 check stays correct. The tap-back sound still plays for an empty slot, as it does now.

The tests should cover three cases. First, within one level: empty a slot, move the same tile into another slot, tap the first slot again, and check that the tile stays hidden. Second, the same check on a level that was not solved. Third, after pressing next: fill slot 4 on the old level, advance, place that tile in slot 1, tap slot 4, and check that the tile stays hidden.